Each screen and adapter spells out its own full backend address, and the copies have drifted apart to different hosts. For example, the request cancel call in the request progress adapter has its own. Every call should reach one consistent, centrally defined endpoint, so that moving the backend means changing one place.

In RequestProgressAdapter, the cancel flow builds a nameValuePairs list with state set to "-1". It then calls jsonParser.patchHttpRequest with a hard-coded absolute address, followed by getId and a trailing slash. Other screens do the same thing with their own literals: sign-in, the Facebook login, password changes, profile updates, locations and pending requests. The hosts already differ between files, which is the real problem. Nothing keeps them in step.

I'm moving the base address into the shared Constant class in the util package, as one named URL per endpoint. Here that is URL_CANCEL_REQUEST, concatenated with getId and "/", so the path shape stays the same. This file only needs the import and the swapped argument. The PATCH call, the state value, and the null check on jSONObject stay the same. The constant has to end in a slash for the concatenation to work, so that is worth a look when it is defined. A test should pin down that the cancel request goes to the base plus the id plus a trailing slash.